The callback that hides a stream card's initials once its image is ready is built on the app's own image-listener interface. Now that card images load through Glide, it should plug into Glide's request listener. The card must still hide its initials only when it shows the same item, and Glide's default failure and placeholder handling must stay intact.

Right now ImageLoadCallback implements ImageListener. It has an empty onError(LoadException) and an onResourceReady(Object) that hides initialsView when the card's data is still the same JSONObject reference as the one the load was started for. That reference check is the important part: a recycled card that has since been bound to another item must not lose its initials because a late image arrives for the old item. To be driven by Glide, the class has to implement RequestListener<Drawable>, with its onLoadFailed and onResourceReady signatures. Both methods return false so Glide goes on to set the resource or the error drawable on the target itself, and the listener only observes. Returning true would suppress that handling.

One problem: Glide's callbacks take a parameter named target, and it would shadow the field holding the StreamCard. So the body has to say this.target explicitly. The call sites that pass this listener probably need to attach it to a Glide request, which still needs a look. A test should check that a stale load leaves the initials visible.